Three problems on the film details screen. Trailer links in the common watch-page form, with "watch?v=" followed by the id, are not recognised, so no video id is pulled out of them. A film with exactly three screenings at a theatre shows its times in the first, fourth and third slots, which leaves a gap and looks wrong. After the user leaves the screen and comes back, location updates do not start again, so anything based on where the user is goes stale. All three should just work.

The YouTube id pattern lists "watch?v=" as one of its path markers, but the "?" is not escaped. In a Java regex that makes the "h" optional, so the marker matches "watcv=" or "watchv=" and never the literal "watch?v=". A normal watch URL has none of the other markers (youtu.be/, v/, u/x/, embed/), so the whole match fails and no id comes back. Escaping the question mark is the smallest fix. Group 1 still stops at the first #, & or ?, so "watch?v=ID&t=30" should give just "ID". The short, embed and v/ forms are not affected.

In setShowTimes, the case for three shows puts show.get(1) into showTime4Layout and showTime4Text instead of the second slot. The comment even describes the 1, 4, 3 order. I'll point the second show at showTime2Layout and showTime2Text, so three shows fill slots 1, 2 and 3 like the other cases, and update the comment to say slots fill in order from slot 1. Zero shows, or more than four, still leave every slot hidden.

onResume only calls super. I'll have it call listenToLocationChanges so location tracking restarts when the screen comes back. I still need to check onPause and onCreate. If onCreate also registers, the first resume could register a second listener. I also need to confirm that pausing really stops updates, which is probably what the pairing expects.

Tests should check that the id comes out of watch?v=, youtu.be/ and embed/ URLs, with and without trailing & or # parts. They should also check that three shows make slots 1 to 3 visible with the right times and leave slot 4 hidden.